After registering, the app saves the user's plain password in local preferences under "divine_spark_saved_password". Signing in does the same. The app should not keep the password on the device, and any value stored earlier should be cleared. Separately, when a network call fails with a throwable that has no message, the failure handler should still run cleanly.

When registration succeeds, FillDetailsActivity stores the user id, the email and the raw password through Utilities.setStringValue, then calls finish(). I want the email kept but the password gone. Writing an empty string under "divine_spark_saved_password" does that, and it also overwrites whatever an older install left behind. Skipping the write would leave that old value in place. Other code probably reads this key, and it needs a look to make sure it copes with an empty value. LoginActivity stores the password the same way, so it gets the same fix.

In both onFailure callbacks here, Log.e receives t.getMessage() directly. That message can be null, and Log.e probably throws on a null message. The result would be that completeYourProfileErr() never runs. Prefixing the message with "" turns null into the text "null". I apply the same guard in the other screens' onFailure handlers. The tests should assert that after registration, and after a later sign-in, the saved password is an empty string.